The wealth-account screen has a test for signing an account, but nothing covers trying to break an account that still holds products or has unfinished trades. We want a test showing that the user sees the refusal reason and the account stays signed, so the rule cannot regress quietly.

The existing test in MEBIvProductWmAccountFragmentTest signs account 600003 and checks that xpadFlag becomes "1" in the server state. No test covers the opposite path. I will open the "理财账户" screen and wait until the signed list shows 110600000001. Then I tick that row's content_check_box, press bt_break and confirm with bt_confirm_break. The seeded account 600001 probably has positions, because other tests here use it for wealth trades.

The test must check two things. First, tv_break_fail_msg shows exactly "失败原因：该账户尚有理财产品持仓或未完成的交易，不能解约". Second, xpadFlag for 600001 is still "1". Checking only the message would let a version slip through that shows the error but still unsigns the account. Waiting on both the row count and the row text avoids clicking before the list has loaded. The shared helpers open, shown, showsText and UiWait are enough for this, and no production code has to change if the fake server already enforces the rule.